The account-location dialog's save branch still builds a dedicated action object and hands it a trailing null placeholder before launching it. Related launch sites are moving to plain suspend lambdas. This save should launch the same way, and saving account location must behave exactly as it does today.

In variant 0, the click listener reads h8.g0_2.s as the scope and h8.S_2.a as the dispatcher. It then calls h8.H_2.k with 0, a new AccountInfoSaveAction built from fragment, customer, location and null, and 2, and ignores the result. The comment says the two branches differ only in the action object, which always gets null last. That null is the continuation slot of a hand-built coroutine class. Other launch sites, such as quote-to-order and address submit in ActionLambda, are switching to lambdas that take (scope, continuation) and forward the continuation to a top-level suspend function. I'll do the same here and call AccountInfoSaveActionKt.AccountInfoSaveAction with the real continuation.

Scope, dispatcher and the 0 and 2 arguments stay as they are, so the launch behaves the same. I'll reword the comment, because "always receives null" stops being true. That top-level function needs to exist with a matching signature, and the other branch probably needs a look too. A test should check that a click in variant 0 launches a save with these fragment, customer and location values on S_2.a.